The address feature's presenter resolver is written against cryptic library type names, such as l.a0.d.n_2, l.a0.c.a, o.b.f.a and b0. Its entry point is an opaque d() rather than a recognizable invoke. That makes the code hard to read and maintain. It also drifts from sibling resolvers in other features that are being brought onto the real Kotlin and Koin names. We want this resolver expressed in readable standard types, with the same lookup behavior.

Right now DependencyResolver extends l.a0.d.n_2 and implements l.a0.c.a. It holds an o.b.f.a component and takes its parameters as an l.a0.c.a. Its d() method gets the container through o.b.f.b.a(component), builds an o.b.b.e.g request from the qualifier, b0.b(AddressPresenter.class), the scope and the parameters, and hands that to o.b.b.e.f.k. The names are unclear. They are probably the Kotlin Lambda/Function0 pair, Koin's KoinComponent, and Reflection.getOrCreateKotlinClass, which is how the sibling resolvers in orders history, app settings and the widget are being rewritten. I'll move this class the same way. It will extend Lambda and implement Function0, and invoke() replaces d(). The field and constructor types become KoinComponent and Function0, and this.$this_inject.getKoin() replaces the static helper.

I'm keeping the o.b.b.e.f.k call and the o.b.b.e.g request object as they are, not switching to a koin.get(...) shortcut like CityMapsActivity does. That way the lookup semantics, including the trailing null, 2, null arguments, stay identical. It also keeps the edit in step with the other Lazy resolvers. The o.b.b.i.b scope type stays as it is too. Every call still repeats the lookup, and caching stays with presenter$delegate.

Callers need a look. AddressSearchActivity builds this with an empty qualifier and a null scope, and anything that called d() or typed the lazy as l.a0.c.a has to match. A test should check that invoke() returns the AddressPresenter registered in Koin, and that repeated calls each perform a lookup.